The receivable-aging detail screen calls the disposable container and RxJava schedulers through short single-letter members (`compositeDisposable.c(...)`, `Schedulers.b()`). These names do not match the public RxJava API, so readers cannot tell what the calls do. They should use the standard named methods, consistent with the other screens being cleaned up, so the code is readable and builds against the real library.

This activity issues two requests. One is `getCusAgingDetail` for the selected shop and the other is `getCompanyShopList`. Each is registered with `compositeDisposable.c(...)` and scheduled with `subscribeOn(Schedulers.b())`. These member names are unclear. Going by their use, `c` adds the subscription to the container and `b()` is the I/O scheduler. The sibling screens (AccountReceivableAgeActivity, AnalysisActivity, ProductionInstructionFilterActivity) are being moved to `compositeDisposable.add` and `Schedulers.io()`. I'll do the same here so the behavior stays as it is: background work on the I/O scheduler, results on `AndroidSchedulers.mainThread()`, and disposal handled by the container.

I'm only changing the names. The ResponseObserver subclasses, request parameters and callbacks stay as they are. The imports for Schedulers and CompositeDisposable probably need a check to confirm they resolve to io.reactivex. A useful check is that both requests still run off the main thread, deliver on it, and are disposed when the activity is torn down.